The NavigationRequest entries have names that don't match the screens they open. Upgrade opens Examples, History opens the old settings screen, Login opens Settings, and so on. This misleads anyone reading or wiring up navigation, so the routes need names that say where they go.

In the drawer menu, onExamplesClick navigates with NavigationRequest.Upgrade. DratanixAppRouteHandler maps that route to ExamplesFragment. onSettingsClick sends Login when auth is enabled and History otherwise. Those reach the animated settings branch and OldSettingsFragment. The same mismatch runs through the sealed class: Onboarding opens UpgradeFragment, Help opens LicensesFragment, Tutorial opens ForgotPasswordFragment, Back opens ChangeEmailFragment, Settings2 opens ChangePasswordFragment, and Feedback opens MfaFragment. I want to rename every object after its destination rather than leave the drawer misleading.

This is a pure rename, so behaviour must not change. Each call site has to land on the same fragment as before. Here that means Examples, Settings and OldSettings, and the stale comment in onSettingsClick gets fixed to match. The sealed class, the when in the route handler, OldSettingsViewModel and AuthFragment all need the matching renames. Any other users of these objects still need a look.

The trap is that some new names reuse old ones. Upgrade now means the upgrade screen rather than Examples, so every call site has to be checked, not just find-and-replaced. A test should pin down that each drawer click still opens the same fragment in both auth states.